Progress dialogs in the sign-up flow call ProgressDialogFactory through entry points whose names do not match the ones the rest of the login and sign-up code is moving to. The registration, activation and resend-activation-code calls should use the factory's current default-argument entry points, so the onboarding presenters share one consistent naming and keep compiling as the factory changes.

In SignUpManager, the sign-up call builds its dialog with createDialogFromResIdsDefault and the sign_up_registering_pending string. The activateUser and removeItem calls use createProgressDialogDefault with activation_pending and sign_up_activation_code_pending. The other presenters are switching from a mix of names such as singleTransformer$default, completableTransformer$default, create$default and showProgress to createDialogFromResIdsDefaults, createProgressDialogDefaults and showDialogFromResIdsDefaults. These two singular names are probably out of step with that, so I am moving them to the plural "Defaults" forms instead of adding aliases on the factory.

The arguments stay exactly as they are, including the trailing bit-mask value 2 and the null after it on the activation and resend calls, so the defaulting behaviour should not change. I still need to confirm the factory really declares createDialogFromResIdsDefaults and createProgressDialogDefaults with matching parameter lists. A test should check that each of the three calls still shows its dialog with the same string resource. For resend, it should also check that the Intrinsics null check on the result still passes.